The script interpreter has accumulated noise that makes it hard to read. It has redundant casts when bytes are read into shorts, and scratch locals that are assigned and never used. In the change-map opcode, the fifth byte argument carries a name that does not say what it is for. The code should read cleanly, with no change in how any script runs.

In the interpreter loop, the opcode byte is fetched with an explicit (short) cast and then masked with 255. readShort does the same for tmpHi and tmpLo before combining them as (tmpHi & 255) << 8 | tmpLo & 255. A byte widens to short on its own with sign extension, and the masks already drop the sign bits. So the casts add nothing, and removing them leaves every decoded value unchanged. Case 52 (SCRIPT_SETIMAGE) sets area, edgeW, tileX and tileY to zero between the pc++ skips and never reads them. Case 61 does the same with nextObject. I'll drop those locals and keep each pc++, because the operand skipping is what matters.

In the change-map case, the fifth operand byte is named edgeW, which does not fit what TileMapScene.changeMap takes in that position. I'm renaming it to layer. That is only a rename, so the read order and the arguments passed stay the same, though I should still check changeMap's signature to confirm the name fits. The same tidy-up applies in BattleUnit: literals replace single-use locals, and redundant casts go. A test should run a script through SETIMAGE, opcode 61 and a change-map call. It should check that pc advances exactly as before and that changeMap receives identical arguments. It should also cover opcode bytes of 128 and above, to confirm the mask still yields 128–255.